The short-video edit screen no longer builds against the shared utility and analytics libraries it depends on. Toasts, the alive check after the keyboard delay, the location-permission check, the fast-tap guard, the list spacing divider, the publish event report, the view model's title field and the binder wrapper's generic type are all called the old way. The screen should compile again and behave exactly as it does now: the same messages, the same tap protection, the same nearby-address row and the same publish tracking. Publishing edits to short videos is blocked until this works.

This activity edits an existing short-video article and republishes it. It reads the article from a binder extra and falls back to the view model's default if that fails. It shows toasts for validation and for results, reopens the keyboard after dialogs close, lists nearby addresses when location is available, and sends a "B0020" publish event. Every one of these steps calls into shared helpers, and those helpers have changed their public surface. Some calls used names that were unclear, such as `XXPermissions.A`, `PermissionUtils.b`, `PermissionLists.d()` and `PermissionLists.c()`. The current libraries expose descriptive names instead. The related view model and other screens are being moved the same way; for example, the edit callback now uses a non-null `CommunityPublishData` type argument, and `UIExtKt.setLayoutHeight` becomes `setHeight` elsewhere.

My aim is to change call sites only and leave the logic alone. Every `ZBToast.show` becomes `ZBToast.showShortTextToast` with the same text. That covers the success message, the "提交失败" fallback when the server message is empty, the "单次最多可@50个潮友" limit, and the two content checks. `isActivityAlive` is now a function, so both delayed keyboard coroutines call `isActivityAlive()`. They still return early when the activity is gone. `ClickTracker.isDoubleClick` becomes `isFastClick` in `onClick` and in the location adapter's item listener. I am assuming it still debounces the same way, so a fast double tap on confirm cannot publish twice. That assumption needs a look in the helper.

The location gate still requires both conditions: location must be enabled, and both the fine and coarse permissions must be granted. I am rewriting it with `XXPermissions.isGrantedPermissions`, `PermissionUtils.asArrayList`, and the two `PermissionLists` getters that name the fine and coarse location permissions. If either condition fails, neither the receiver nor the service is set up, as before. I could have wrapped the permission check in a local helper, but the rest of the code uses these library calls directly, so I am keeping the direct calls.

The spacing divider now uses `setSpacing` with `UIUtils.getDimensionPixelSize2` for `dp_10`, in place of `space(...)` with a float conversion. The new builder probably takes the value from `getDimensionPixelSize2` as is, so the `toFloat()` goes away. I still need to confirm the spacing looks the same on screen. Analytics moves from `Analytics.Companion.create` to `createBuilderWithPageAndTrack`, with the same page name and `false` flag, and the final call changes from `send()` to `report()`. The event name "发布视频" and the ext payload, including circle id and board id, stay as they are.

Two type-level changes remain. The binder cast becomes `BigDataWrapper<*>` because the wrapper is now generic; the `as? ArticleBean` check on `data` still guards the contents. The view model's title field is now `mTitle`, so `submitPublish` assigns the trimmed content to `mTitle`. Before merging I should confirm that nothing else in the module still reads the old names.

To test this, the module first has to compile. Then I want to check these behaviors by hand. Empty content shows "请输入视频描述". Content over the limit shows the max-length toast with the limit value. Failed validation finishes the activity. A successful submit shows "提交成功，等待重新审核" and navigates when the URL is present. The keyboard reopens after the dialogs unless the activity has been destroyed. A rapid double tap on confirm produces a single request. The nearby-address row appears only with location on and both permissions granted, and the last item opens the chooser.